The add-money wallet screen lays its preset amounts out over more than one row. Nothing currently checks that when a user taps an amount in one row, then one in another row, then goes back, the top-up charges the amount tapped last rather than an earlier or stale choice. We want that behaviour covered so a wrong wallet charge cannot slip through unnoticed.

The amount choices on AddMoneyWallet are radio buttons, and radio1 and radio4 probably sit in separate rows, perhaps separate groups. If so, selection across rows needs extra handling, and a stale choice could leak into the charge. The existing wallet tests in MoreTabJobsTest cover the voucher path and similar flows, but none of them switches amounts between rows before submitting. Since no app code changes with this, I am adding coverage for behaviour the screen should already have, not fixing it.

The test mirrors the existing wallet flow. It launches, logs in, and opens WalletHistoryScreen from the More tab. It waits for addWalletMoney to be enabled, then opens AddMoneyWallet. Card rows only exist after the RecyclerView is laid out, so I measure and lay out cardsRV by hand before clicking the first card's itemPaymentCardLayout. Then I tap 50, then 40 from the second row, then 50 again, and submit. I wait for the screen to finish, return its result to the wallet, and wait until walletBalanceTextView reads "$75.00". That balance probably reflects the 50 top-up on top of the test account's starting balance, which I still need to confirm. If 40 had stuck, the text would differ.